The payment presenter does not build or run against the current networking layer. It calls MediaType.c and uses apiService.payOrder, but the API client now exposes its endpoints under `api` with different names. It also implements a raw Presenter. Package payment needs to work again through the confirmation endpoint.

PaymentPresenter2 puts five values into a map and serializes it to JSON. It wraps that in a RequestBody whose media type comes from MediaType.c, then subscribes to ApiClient.reset().apiService.payOrder. The presenter-wide cleanup moves calls onto ApiClient's `api` field under new endpoint names, so this reference probably no longer resolves. The unclear MediaType.c should be the standard MediaType.parse. Presenter is implemented raw, while the sibling presenters now parameterize it with their view type, so I'll declare Presenter<PaymentCallback> here.

The matching endpoint for package payment is confirmPackagePayment. I am not picking createPwPaymentOrder, because PayOrderPresenter now uses that for password-based payment. I still need to check that confirmPackagePayment accepts a RequestBody and returns PaymentResult, so the ApiCallback type still fits. The JSON body and callbacks stay as they are. A test should confirm that the request goes to confirmPackagePayment, that its content type is application/json; charset=utf-8, and that the body holds all five values as strings.